Many forwarders that hand a Composer to Compose content, including the moon section's y_2, each repeat an unchecked cast of a composable lambda with its own suppression. I want one shared way to do this, so forwarders stay short and consistent and the cast is not scattered.

Right now y_2.invoke builds a `@Composable () -> Unit` body that renders TimeLabel with the moon string and MoonInfoSection. It then casts that body to `(Composer, Int) -> Unit` and calls it with the composer and a hard-coded 0, which is why it needs `@Suppress("UNCHECKED_CAST")`. The same cast appears in a0_2, ToggleItemContent, PlaceMarkers, the Divider and Text forwarders, and others. I am moving it into one helper, `compose`, in app.layout. The other option is to keep the cast inline and tidy each copy, but that leaves the unsafe cast spread across the code.

In y_2 the body currently receives 0, not `changed`. To keep that, I call `compose(composer)` without the second argument. This assumes the helper defaults `changed` to 0, which I still need to confirm. Callers that forwarded `changed` keep passing it. The `Composable` import and the suppression go away here, and I add an import of `app.layout.compose`. A test should check that the moon label and section still render with the same loaded and forecast states.